In MobsTest, the stream pipeline in the helper that lists the mod's mob names runs far past the line length the rest of the test uses. That makes it hard to read and review. It should be wrapped to a readable width, and its behaviour must stay exactly the same.

The names(boolean five) helper builds its list in one stream chain. It goes through ForgeRegistries.ENTITIES values, drops types whose classification is MISC (the thrown firebomb), maps each to its registry name, and keeps the "ralrovik" namespace. It then takes the path and keeps names whose membership in FIVE matches the flag. Everything from the first map onward sits on one very long continuation line. Nothing is broken. The problem is only that the line is too wide to read comfortably or to diff cleanly.

I only re-wrap the chain and break it before the final filter, so the FIVE check and collect sit on their own continuation line with the same indentation. I don't pull the predicates into named locals. That would be a bigger edit than a formatting fix needs. The calls, their order and the assertEquals on 5 or 35 all stay as they are. The existing tests that use this helper should pass unchanged, and that confirms nothing changed in behaviour. No other file needs touching.